Several dialog click handlers, including the subtitle option lists here, do not build: the results of the stream mapping are assigned straight to ArrayList variables. The project needs to compile again, with the option lists keeping their order: "Off" first, mapped items, then the localized "others" entry.

In both branches, the handler dismisses the dialog and maps items through DialogBindingDispatcher(25) with com.annimon.stream.Stream. It stores the result of toList() in an ArrayList and then inserts "Off" at index 0, with the localized others entry going last. toList() probably declares List as its return type. If so, assigning it to an ArrayList variable is a compile error, and the same pattern shows up in many other listeners. The smallest fix is an explicit (ArrayList) cast at each call site.

I could widen the variables to List instead, but the lists are later passed on, probably to SelectDialogController, which seems to expect ArrayList. Copying into a new ArrayList would also work, but a cast matches the other files and avoids a copy. The cast relies on toList() returning an ArrayList at runtime, which I still need to confirm. A test should check that the lists build and that "Off" stays at position 0 with "others" at the end.